The code in the role DAO that removes a user's role assignment assumes that `Role.getUserToRoles()` and `User.getUserToRoles()` return a `List`. Those association getters are being widened to return a general collection, for example to allow a set mapping. When that happens, the unassign paths in the DAO stop compiling. The DAO needs to keep removing the `UserToRole` link from both sides and deleting it, whatever collection type the associations use.

There are three places that remove a user-to-role assignment: by user and role, by user alone, and a third by user and role. Each one looks up the matching `UserToRole`, loads the `Role` and the `User`, takes each side's `getUserToRoles()` into a local declared as `List`, removes the link from both, and then calls `deleteEntity(userRole)`. The only thing these locals do is `remove`. They are never indexed and never rely on order. So declaring them as `List` ties the DAO to one collection type for no gain. Once the association getters return something wider, the assignments no longer compile.

The smallest fix is to declare these locals as `java.util.Collection` and leave the logic alone. I could add a `Collection` import instead of fully qualifying the type. But `List` is probably still used elsewhere in the file, for the query results and `list.get(0)`, and the fully qualified form keeps the edit local. Casting back to `List` would be wrong, because it fails at runtime as soon as the mapping returns a set.

`remove` on a set depends on `UserToRole`'s equals and hashCode, which still needs a look if the mapping changes. Other callers of `getUserToRoles()` across the project probably need the same widening. A test should assign a role, remove it through each of the three paths, and check that the link is gone from both the role's and the user's associations and from the store.